Many request methods in the API manager class end with a scheduler chain written as `.o(Schedulers.io())` and `.j(AndroidSchedulers.mainThread())`. Those two short method names are unclear. They do not read as the RxJava operators the chain is meant to use, and they probably do not resolve on the Observable types the API interfaces return. The result is code that is hard to follow and may not build. Every affected request should say plainly that it runs its network work on the I/O scheduler and delivers results on the Android main thread, as callers expect.

Right now each of these methods calls an API interface method (for example `basePathAPI.getInboxMessages(Utils.CASHDESK, partnerId)` or `accountingAPI.withdrawBitcoin(...)`) and chains two calls onto the returned Observable. The first passes `Schedulers.io()` to a method named `o`. The second passes `AndroidSchedulers.mainThread()` to a method named `j`. Nothing else happens in the chain. The arguments are the usual pair for a request: do the work off the main thread, then hand results back on it.

The names `o` and `j` are the problem. I can't say what they are meant to be, only what their arguments imply. A call that takes the I/O scheduler near the source is the job of `subscribeOn`. A call that takes the main-thread scheduler at the end of the chain is the job of `observeOn`. RxJava's Observable has no methods with those one-letter names that I'd rely on, so these chains probably fail to compile against the real library. Even if something resolves, nobody can see what the threading is from reading them. I'll use `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` in every affected method.

The arguments and order stay exactly as they are. Only the operator names change. The order matters for `observeOn`, because it sets the thread for everything downstream of it, so it has to remain the last call before the Observable is returned. `subscribeOn` placement is less sensitive, but keeping it first matches the existing intent.

The repetition suggests pulling the pair into a shared transformer applied with `compose`. I'm not doing that here. It would touch every method body in a second way and add a new helper, when the immediate need is just to make the threading explicit and correct. A plain rename keeps each method reviewable at a glance and lowers the risk of accidentally changing behavior in the payment and withdrawal calls.

Edge cases are mostly about keeping everything else as it is. Several methods carry comments about argument quirks: the caller's `cashDesk` sent alongside `Utils.CASHDESK`, `walletId` passed twice, the fixed `"21"` and `"corvus_pay", 4` values, and `getCityList` swapping `type` and `codeOld`. None of those arguments change. In the MuchBetter deposit, `addAppsFlyerDepositEvent()` runs before the request is built, and the Epay deposit has a comment saying its event is logged first. That ordering is outside the scheduler chain and stays put. Methods that return a differently typed stream would need the matching operators too, but the ones here all return `Observable`.

Only this file changes, and the same one-letter scheduler calls probably appear elsewhere. Each remaining `.o(`/`.j(` usage in the project still needs a look and the same treatment, or the build will still break in those places. A test for one or two representative methods should stub the API interface to return a known Observable and override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that the value arrives and that subscription and emission happen on the overridden schedulers. That pins down that `observeOn` stays last in the chain.